The mapper classes call helpers through unclear names like j_2.f and k_2.p, which makes them hard to read and ties them to unexplained utility classes. The calls should go to the standard Kotlin runtime helpers they correspond to, with identical behaviour, so the code reads plainly.

In OriginalDocumentMapper.toOriginalDocuments the list parameter is checked with j_2.f(originalTupples, "originalTupples"). The result ArrayList is then pre-sized with k_2.p(tupples, 10). The names say nothing about what they do. From their use, j_2.f is probably a not-null parameter check and k_2.p probably returns a collection's size or a default of 10. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which is what the call shapes match. I'm keeping the loop and casts as they are rather than rewriting the method, so the null check message, the capacity hint and the input-order mapping stay the same.

The same swap is needed in the sibling mappers. DraftDocumentMapper, TemplateDocumentMapper, ContactMapper and SignedDocumentMapper all need it. In SignedDocumentMapper, j_2.a becomes Intrinsics.areEqual. RalvaVikProvider uses more of these helpers, so its mapping to the standard functions needs a careful look. Then the old j_2 and k_2 imports can go, and the kotlin runtime has to be on the classpath. A test should pin down that an empty list maps to an empty list. It should also check that order is preserved and that a null argument still fails with the parameter's name.